In the category selection screen, the three button-selection methods each reset the padding on the college, corporate and others buttons using a local variable named padding_20. The value is actually 12 dp, and one spot even carries a comment apologising for the mismatch. Anyone reading or tuning the padding is misled by the name. I want the variable named for what it is rather than a stale number, and the apologetic comment dropped. Behaviour must stay exactly the same: same 12 dp padding on all three buttons in every selection state.

Each of the three selection handlers in Category does the same thing after swapping background drawables. It converts 12 dp to pixels with ActivityUtils.dpToPixel(12, this) and applies that value to all four sides of othersButton, collegeButton and corporateButton. The padding is reapplied because a new background drawable can overwrite the view's padding with its own. That reasoning is sound and stays. The trouble is only the name padding_20, which states a value the code does not use. The first handler has a comment admitting "the value is 12 dp despite the variable name", which is a workaround for a bad name, not documentation.

I could rename it to padding_12, but that just moves the problem: the next time someone changes the dp value, the name goes stale again. A plain padding says what the variable is for without encoding the number, and the number already sits right there in the dpToPixel call. I could also pull the conversion into a shared field or helper, since the same line appears three times. But this is a naming cleanup, and keeping each method self-contained avoids touching initialisation order or lifecycle. So I keep three local declarations and only rename them. I shorten the comment to the part that still carries information, the note about drawables replacing padding.

The order of setPadding calls differs between handlers: others first in one, college first in the other two. I leave that untouched since it makes no difference and the point is a pure rename. Text colours and backgrounds are unchanged. The same kind of naming cleanup goes into other classes at the same time. In DestinationDetails, parse becomes homeLocation. In DRNHandler, pGroupId becomes placeId and mainObject becomes riders. In PomHomeFragment, activity2 becomes homeActivity along with its javadoc. Each of those needs the same care: rename only, with references and comments updated consistently.

There is no behaviour to pin down beyond what already exists. Any test would check that after selecting each category, all three buttons have 12 dp converted to pixels as padding on every side, and that the selected button's text is white while the others use colorPrimary. Compiling is the main check here, since a missed reference would fail the build.